The product list repository still reads and writes the cached mbox list through the preferences object using property syntax. That no longer matches how the preferences class exposes the list, so the repository has to go through its accessor methods. The cache-then-network behavior must stay exactly as it is.

Today the repository has two code paths. When the cached mbox list is stale, it fetches the list through `GeneralNetworkFactory`, posts a SUCCESS `DataWrapper`, stores the list with `mBoxPreferences.mboxList = list`, and then writes the timestamp. Otherwise it posts `mBoxPreferences.mboxList` straight from the cache. Both paths rely on Kotlin turning `mboxList` into a getter/setter pair. The preferences side probably now offers explicit `getMboxList()` and `setMboxList(list)` calls rather than a synthesized property, so I switch both call sites to those methods. I don't add a property shim in the preferences class, because that would hide which API the repository really depends on.

The order of the write does not change. The list is still saved before the timestamp, so a failed fetch keeps the old timestamp and the next call retries. A test should check two things. First, a fresh fetch stores the list through the setter and posts it. Second, a non-stale call posts exactly what the getter returns. I still need to check any other callers of `mboxList`.